The SOS button does not reliably reach the chosen emergency contacts. All of their phone numbers are joined with commas into one destination string, and that string is handed to the SMS manager as a single address, so with more than one contact the alert probably reaches nobody or only some of them. Every configured contact should get the full SOS message on its own. The send-status broadcast should also stay inside the app and be built the way newer Android versions expect. The view should also keep working with the current contact and reactive APIs used elsewhere in the app.

Right now sendSmsToContacts loads each stored lookup URI through ContactModel.loadContact and appends each resolved contact's number plus a comma to a StringBuilder. It trims the trailing comma and passes the whole string as the destination of one sendMultipartTextMessage call. The javadoc even says the numbers are joined into one destination string. An SMS destination is a single address, so this is the bug. The fix is to keep building the joined string, split it on commas, and call sendMultipartTextMessage once per number. The same messages list and sentIntents list are used for each call. I could rework the loop to collect numbers into a list directly. Splitting keeps the resolving loop as it is, though, and the change stays small. I update the javadoc to say each number gets its own message.

The status PendingIntent is also out of date. It wraps an implicit "com.valvovex.sos.MESSAGE_SENT" intent with flags 0. I scope the intent to our own package with setPackage(getContext().getPackageName()) so only our receiver gets it. I pass FLAG_IMMUTABLE, since newer platforms require an explicit mutability flag and nothing here fills the intent in later. One consequence needs a look. The single sentIntent was already shared across all parts, so one broadcast came per part. Now that several numbers are sent, one arrives per part per recipient. The receiver that shows SUCCESS_MESSAGE or FAIL_MESSAGE will probably show its toast several times. I should check whether that is acceptable.

The rest is keeping this view in step with the code around it. The subscription field is typed as c.s, and it is released with M_(). The location chain uses bare b and a calls with c.g.h.b(). Those names are unclear, and LoginFragment now uses rx.Subscription, subscribeOn, observeOn and subscribe. LoginFragment now uses Schedulers.io() where it used c.g.h.b(). So the chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map(SosLocationMapper.create(this)), then subscribe with SosSmsSender and SosErrorLogger. The detach path calls unsubscribe(). That comment still holds: it assumes onAttachedToWindow ran, or the field is null. Sending stays on a background thread, and the SmsManager calls do not need the main thread.

The Contact class now exposes getContactId() and getNumber() rather than getId() and getPhoneNumber(). updateSosContacts and sendSmsToContacts must follow, as AdvancedSettingActivity already does. getNumber() returns the first phone's number, or null when the contact has no phones. In that case the builder would append the text "null" as a number, which I should keep in mind. getContactId() returns a boxed Long, so passing it to getLookupUri unboxes it. A contact from the picker should always carry an id, but that is worth confirming. The picker call also changes from ContactListActivity.startForSelection to ContactListActivity.start, with the same arguments. I need to confirm that method exists with that signature.

Edge cases: with one contact, the split yields one element and behaviour matches today's single send. With no resolvable contacts, phoneNums stays empty. Splitting an empty string yields a single empty element, so one call goes to an empty destination inside the try block. I should look at what the SMS manager does with that before relying on the catch. A contact whose number itself contains a comma would split wrongly too, which seems unlikely for phone numbers.

A test should stub SmsManager and check that two or three resolved contacts give one sendMultipartTextMessage per number, each with the full message parts. It should also check that unresolved URIs are skipped. It should check that the PendingIntent's intent names our package and is created immutable. A separate test should cover the zero-contact path.